The visitor list screen and several related fragments check API response codes and RecyclerView positions against bare numbers like 200 and -1. That makes the intent harder to read and easy to get wrong. These checks should use the standard named meanings, and app behaviour must stay the same.

In ListaVisitantes the swipe drawing code returns early when getAdapterPosition() is -1, and the retrofit callback treats only response.code() == 200 as success. After that it still checks cd_error. The comment already says that -1 means "no adapter position," which is exactly what RecyclerView.NO_POSITION names. For 200 there is HttpURLConnection.HTTP_OK in java.net, so I need no new constant of my own. Both are compile-time constants with the same values, so behaviour is unchanged. That includes the negated != checks in DatosQrManual.

The same literal 200 shows up in NuevoEventoInvitadoFragment, SubtipoDeServicioFragment, TipoDeServicioFragment and DatosQrManual. I'll change those too and add the java.net.HttpURLConnection import to each, so the codebase is consistent. There is no new logic for a test to cover. Existing success and error paths should still pass as they do now. A test could check that a 200 with cd_error 0 still counts as success and that a non-200 response still shows the error toast.